The movie play screen starts playback but never shows the movie's details (description and similar information) in its detail area, while the other player screen is getting the same panel. Once the movie data loads successfully, the play screen should fill that area with the movie's details, so users see what they are watching.

Today, in MoviePlayActivity's response callback, a failed check routes to onFailed and returns. Otherwise the code goes straight to FileUtils.runScript with a SourceParseListener to resolve the play source. The movieHomeBean that the callback has at that point is used for nothing visible, so the container R.id.dcVR stays empty. MoviePlayerActivity is being given the same detail fragment, loaded from its own fetchDetailById request. Here I can reuse the bean that is already loaded rather than issue another request.

I'll build MovieDetailFragment.newInstance(movieHomeBean) and put it in R.id.dcVR on the success path, before the script runs. That way the failure branch never shows a panel. I use replace rather than add so a repeated callback swaps the panel instead of stacking copies. I use commitAllowingStateLoss because the network reply can arrive after the activity has saved its state. I still need to check that newInstance has an overload that takes MovieHomeBean as well as MovieDetailResponse4. A test should check that a successful response leaves exactly one detail fragment in that container and that the failure path leaves it empty.